The query result screen's adapter code is noisier than it needs to be, and the IDE flags it. The `convert` callbacks cast every `viewHolder.getView(...)` result to `TextView` even though the cast adds nothing. The share `onComplete` callback stores the platform name in a local that is never read. These warnings hide real problems and make the code harder to read. The aim is to clear them with no change in behaviour, in line with a tidy-up of the same kind of clutter across the other activities.

In `QueryResultActivity`, two `CommonAdapter` subclasses look up their row views in `convert`. The `ResultTypeHgcjEntity` list adapter fetches `item_result_tv1` to `tv3`, and the `ItemEntity` adapter fetches `item_result_tv1` and `tv2`. Each call wraps `viewHolder.getView(...)` in an explicit `(TextView)` cast, and the second adapter also adds extra parentheses. The `com.zhy.adapter.abslistview.ViewHolder.getView` method is probably generic in its return type and infers the type from the assignment target, so these casts are redundant. I will confirm that before dropping them, because the compiler will reject the assignment if the method returns plain `View`. In the share listener, `onComplete` assigns `platform.getName()` to `name` and never uses it. The log call beside it does not depend on it.

I am removing the casts and the dead local rather than adding suppression annotations. The warnings are accurate, and silencing them would leave the clutter in place. The column-width logic that follows the lookups, based on `viewWidth / 3`, stays as it is. So do the text, colour and typeface settings. Calling `getName()` probably has no side effect that matters, but I will check before deleting it.

I am making the same kind of cleanup elsewhere. That covers the cast on `map.get(key)` in `ClientParams`, single-use `NetTask` locals that can execute inline, and `temp + ""` where `temp` is passed on directly. No test change is needed. The checks are that the build passes and that both result lists still render the same text in the same columns.